The activity's startup and shutdown code is very hard to follow. It calls bridge helpers with meaningless two-letter names such as lt, tt, hg, bd, bh, bl, de, bm, km and mj, and it posts dialogs through a field called messageHandler2. A reader cannot tell what the game sets up, in what order, or what happens in onDestroy. Names should say what each step does: create the view, install it, create and register the scheduler, audio and save data, start the thread and loop, and stop the game. Behaviour and order stay as they are.

Right now onCreate builds the game view with GameBridgeKt.lt, installs it with tt, creates an ActionScheduler with cd and hands it to hg, creates the sound manager with ef and hands it to bd, creates a DataHolder with aa and hands it to bh, then loads save data with bl. Later it creates the GameFlow with fg, passes it to de, and calls bm and km. onDestroy calls mj. None of these names tells me anything. Some underlying names are misleading too: km goes through something called pause on the view, de goes to setMenu, and hg goes to setEngineSettings even though it receives a scheduler.

I am renaming the bridge methods in place so each name states its job: newGameView, setGameView, newScheduler, setScheduler, newSoundManager, setAudio, newDataHolder, setDataHolder, loadMainData, newGameFlow, setGameFlow, startGameThread, startGameLoop and stopGame. I could have inlined the calls into GameState directly, but keeping the bridge keeps main's dependencies the same and makes this a pure rename. The same goes for the view's messageHandler2, which becomes messageHandler, and for the GameState fields menu and engineSettings, which become strings and scheduler.

Every caller has to change at the same time. ByteCodec posts through the handler. GameSurfaceView2 reads GameState.menu. GameState uses initHolder and the audio reset2 and dispose calls, which pause and resume the audio. Other callers probably exist and need a grep, and the GameSurfaceView2 method behind startGameLoop needs the matching rename. A test should check that startup runs in the same order as before: view, scheduler, audio, data holder and loadMain first, then game flow, game thread, thread start and loop start. It should also check that the startRep == 1 dialog still arrives with arg1 1000 and type 5.